Repositories that fetch product lists repeat the same hand-written `when` over `ResultObject`: they transform the payload on Success and pass Error through. The catalog and promo product loaders should express "transform the success data, keep errors as they are" once, so this boilerplate stops spreading.

Right now the catalog products call awaits a `ResultObject` and switches on it. On `Success` it reads `trustLevelId` from `authDB` and wraps the mapped `items` in a new `Success`. On `Error` it returns the response unchanged. `PromoRepository` does the same thing when it builds `PromoProducts` with `total`. I want one `map` extension on `ResultObject`, imported from the network package, that applies a transform only to success data. That helper is more reusable than rewriting each `when`. It also keeps the error branch identical everywhere, so a caller can't accidentally lose or rebuild an error.

One difference in behaviour: `trustLevelId` is now read before mapping, so `authDB` is queried even when the response is an Error. In the catalog repository `authDB` is nullable, and the safe-call chain still handles null. A test should check that errors pass through unchanged and that items pick up the trust level on success.